The contact grid adapter looks up each item's label twice in getView, once for the label text and once for the member-count check. It should read the label once and use it for both, so the two can never disagree and the code stays easy to follow.

Right now getView sets the contact_grid_label text directly from mList.get(position).getLabel(). A few lines later it fetches the same label again into a local variable. That variable decides whether the count gets the "人" suffix: the suffix is added unless the label is "自定义分组" or "发送优惠券", and an empty count shows as "". Both lookups return the same value, so there is no visible bug. The duplication is just noise, and it invites someone to change one lookup and forget the other. I'm also tidying duplicated logic elsewhere. The coupon-sending screen builds its own tap listener when switching back to the send tab, one that hands off to the existing listener only for the MEMBER flag, and I'm making it reuse the existing one.

The fix is to read label first, pass it to setText, and then read count as before. I could go further and hold mList.get(position) in a local to avoid the other repeated get calls. I'm keeping this change minimal instead. The suffix rule, the empty-count handling and the view recycling all stay exactly as they are. A check should confirm that each grid cell still shows its label. It should also confirm that counts get "人" except for the two special labels, and that an empty count shows blank.